Reading barcode settings from XML breaks when the JVM default locale is Turkish or similar. An element name containing "I" lowercases to a dotless "ı" and no longer matches its expected case. Element matching should not depend on the machine's locale.

In BarcodeSettingsXmlHandler, the switch that dispatches on XML element names calls reader.getName().toLowerCase() with no argument, so it uses the JVM's default locale. Under a Turkish or Azerbaijani default, uppercase "I" maps to dotless "ı". Any element name with a capital I then fails to equal its ASCII case label. One example would be an Australia Post style element whose label is "australiapost". Such a name falls through and the option is silently skipped, or an error is raised. The case labels are plain ASCII, so the comparison should be locale-independent.

The smallest fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I considered equalsIgnoreCase chains instead of the switch, but that would restructure the dispatch for no gain. A test should set the default locale to "tr", parse XML containing an element with an uppercase I, and check that the matching branch runs. It should then restore the locale. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look.